The lists on the activity, business and enterprise screens, and on the company list, never let users load more entries. The "load more" footer starts disabled, so only the first page is ever reachable through the interface. Users should be able to tap the footer to fetch the next page. The footer should disappear once the server reports that no more data is available.

Each list screen calls setPullLoadEnable(false) right after it starts its first requests. The ActivityFragment comment already admits that loading more starts off and nothing turns it on. The current test hides this gap: it casts the list's listener to ActivityFragment and calls onLoadMore() directly, which a real user cannot do. The fix is to start each list with setPullLoadEnable(true) and rely on the existing no-more-data path to switch the footer off. I'm not adding a new enable step after the first page loads, because the first requests finish later and the two calls in CompanyListActivity can complete in either order. The comments on these calls need updating to match.

The test should drive the list the way a user does. It finds the footer by its R.id.xlistview_footer_content id and checks that it is visible. It then clicks the footer, idles the looper, and waits for 7 items. A second click should show the "没有更多数据。。" toast, keep the count at 7, and leave the footer GONE. That last check confirms the server-exhausted path really hides the footer.